The concrete binding class for the debug fragment layout is named DebugFragmentBinding2. The suffix says nothing about its role and does not match the other generated-style bindings in the mapper, such as ProfileEditBindingImpl, CountersBindingImpl and InputDialogBindingImpl. Give it a conventional implementation name so readers see that it is the concrete subclass of DebugFragmentBinding. The debug screen tests, the checked-change listener and the layout mapper must keep working unchanged in behaviour.

The concrete class behind R.layout.debug_fragment is DebugFragmentBinding2, a subclass of DebugFragmentBinding. It implements ClickListener.ItemClickHandler and CheckedListener.CheckedChangeTarget. DataBinderMapperImpl builds it for that layout, and CheckedListener casts its mListener to it so it can call handleCheckedChange. DebugScreenTest casts the binding returned by open() to it to reach the public action buttons: firstActionButton, secondActionButton and sixthActionButton. Most sibling bindings in the mapper use an Impl suffix, so "2" is the odd one out, and it reads like a leftover copy, not an implementation.

I'm doing a pure rename to DebugFragmentBindingImpl. That means the class declaration, both constructors (the public one delegating through mapBindings and the private one taking the bindings array), the mapper entry, the import and cast in CheckedListener, and the import and three casts in DebugScreenTest. An alternative is to move those button fields up into DebugFragmentBinding so the tests need no cast at all. That is a bigger structural change, though, and the cast in CheckedListener would still need the concrete type for handleCheckedChange. Keeping the casts and only changing the name keeps behaviour identical.

Nothing about slot counts, observable registration or dirty flags changes. I still need to search the project for any other reference to DebugFragmentBinding2, such as reflection, other listeners or ProGuard keep rules, since a missed one would only fail at build or run time. The existing tests are enough to pin this down. They must still reach the secondActionButton delete path, the firstActionButton dialog flow and the sixthActionButton push request through the renamed type, which confirms the mapper really returns the new class.